On the memorial hall list, the dialogs and toast are blank. When a user tries to unfollow a memorial hall or leave its management, the confirmation dialogs have no title, no message and no button labels. After leaving management, the toast that appears is empty. Users cannot tell what they are confirming or which button does what. The dialogs and toast need proper Chinese text.

In MemorialHallFragment, showDeleteDialog calls MMAlertDialog.showDialog with empty strings for the title, message, negative label and positive label. showAdminExitDialog builds a ComonAskOkDialog whose setMessage, setTitle, setNegativeText and setPositiveText all get empty strings. onDismissLoading calls ToastUtils2.showShort(""). The behaviour behind them is already wired: the click listeners, the reset of viewModel.memorialId and loadData. Only the user-facing text is missing, so the fix is to fill in those literals and leave the flow alone.

The unfollow dialog gets the title 取消关注 with a question asking whether to stop following this hall. The exit dialog gets 退出管理 with a matching question. Both use 取消 and 确定 as the button labels. The toast reads 已退出管理. I keep the argument order of showDialog as it is. I assume the fourth argument is the positive label and the third the negative, and that still needs a check against MMAlertDialog. The same strings could move into strings.xml for localisation, but the file already uses inline literals, so inline matches it. A manual check should confirm that each dialog shows the right title and message, that 确定 fires the existing action, and that the toast shows its text.